The book download code in DownloadBookAdapter is hard to follow. A variable called filename actually holds the full remote URL, first raw and then percent-encoded. Another called filepath holds the local folder, not a file. Anyone changing the download logic can easily pass the wrong value to the downloader. The names should say what each value is, and download behaviour must stay exactly the same.

Right now `filename` is built from `download_books_file_service_base_url` plus `book.getLink()`, so it is a URL. It is then passed through `new URI(null, null, filename, null).toASCIIString()`, or through the space-to-%20 fallback, and handed to `DownloadTask.Builder` as the download address. `filepath` is `file.getParent()`, which is the directory the task writes into. Next to these sits `cleanfilename`, the real local file name, and having it beside a `filename` that is really a URL invites mix-ups. I'll rename `filename` to `url` and `filepath` to `parentPath`, everywhere each one is used in this block.

This is purely a rename. Nothing about the encoding changes. The same value is still encoded, the catch fallback still replaces spaces, and the Builder arguments stay in the same order with the same interval, priority and buffer settings. Both variables are local to this block, so nothing outside should care, though I'll check that neither name shadows or collides with another local later in the method. A test only needs to confirm that nothing changed. For a link with a space, the task's URL should still contain "%20", and its parent folder and file name should still match `getBookFile(book.getLink())`.